The Koin factory objects name their invoke parameters p1 and p2, and a few name the Scope parameter viewModel. This makes the definitions hard to read and misleading. Parameters should have descriptive names (scope, params) used consistently across all factories, with no change in behaviour.

CompetencyReviewRepositoryFactory implements Function2<Scope, ParametersHolder, UserCompetencyFilterRepository>. Its invoke takes p1 and p2. It resolves GrowCompetencyService from p1 with an explicit class, a null qualifier and null parameters, and wraps the service in UserReviewingRepositoryImpl. The kdoc already says the parameters are unused, but nothing in the signature says which argument is the scope. The sibling factories repeat the same p1/p2 pattern. The use-case definitions call their Scope argument viewModel, which suggests the wrong type.

I'll rename the arguments to scope and params in every factory, here and in the related files. I'll keep the explicit three-argument get call rather than switching to the reified form, so that the rename is purely cosmetic. These are overrides of Function2.invoke, so renaming them changes neither the signature nor call sites. Named-argument calls to invoke are unlikely, but a quick search for them is worthwhile. Existing module or resolution tests should pass unchanged. No new test is needed beyond confirming the modules still build and resolve.